The profile result handling relies on a scattering of one-off callback and function types, while the surrounding code now passes standard Kotlin single-argument functions and RxJava function types. The error branch's callback cast and the class's Function implementation no longer line up with their callers. The profile stream also filters its balance and status sections with predicates whose names are unclear and which live under unrelated androidx packages. Make this handler use the shared callback and function types, and filter each profile section with readable, clearly named checks so that a mapper never runs on a missing section.

Right now ResultHandler implements a Function imported from app.functions, imports ApiCallback from app.callbacks, and in its error branch (kind 2) casts its target to an app.lambdas ActionCallback before handing on the Throwable. Its sibling dispatchers, such as CallbackDispatcher, ViewClickHandler and FunctionConsumer, are moving to kotlin.jvm.functions.Function1 and RxJava's Consumer. So whoever builds a ResultHandler will probably store a Function1 as the target, and a cast to the old interface would then fail at runtime. I switch the cast to Function1, implement io.reactivex.functions.Function next to the Consumer the class already uses, and take ApiCallback from the api package.

The second problem is in the profile stream. The balance observable filters with w0_2.h from an androidx.appcompat.widget package, and the status observable filters with g_2.h from androidx.recyclerview. It is unclear what these names mean or why they sit there. I am replacing both with PaymentPredicate, a single Predicate in app.mapping2 chosen by kind. Kind 1, PERSONAL, passes when getPersonalDetails() is non-null. Kind 2, BILLING, passes when getBillingAddress() is non-null. Kind 0, PAYMENT, checks getInsuranceDetails(). One class with constants follows the kind-switch style the project already uses, so I avoid scattering more small singletons. The balance stream gets PERSONAL and the status stream gets BILLING. I should confirm that these match what the old predicates actually tested, since I am inferring it from the mappers that follow them.

Edge cases: PaymentPredicate's default branch covers every kind other than 0 and 1, so any kind outside those three values quietly behaves like BILLING. It also null-checks its argument with "it". When a section is absent, that observable emits nothing rather than reaching balanceMapper or StatusMapper.PAYMENT with null data. The androidx.appcompat.widget import becomes unused, so it goes.

Other files need to match. Every site that constructs ResultHandler for the error path must pass a Function1. The other callback holders I listed are being converted in step, and any remaining users of the old ActionCallback types still need a look. Tests should cover each PaymentPredicate kind returning false when its section is null and true when present. They should also check that the kind 2 error path calls a Function1 with the Throwable, and that a profile response without billing data produces no status item.